Logging throughout the app goes through an unclear logger called as l.a.b_2.a, l.a.b.a and similar. These calls are hard to read and hard to trace to the library they use. Playback tracking, error consumers and similar spots should log through Timber under its usual names, so the output stays readable and consistent.

In the playback tracker, invoke() updates the InlineVideoView's playback position from the player. It then reads maxPosition and currentPosition and logs them, along with the player's own position, through l.a.b_2.a. That name tells nothing about the logger or the log level. The same pattern, with b_2.a, b_2.b, b_2.c and sometimes l.a.b.a, is spread across listeners, view models and error consumers. I am replacing each one with its Timber counterpart. From how the calls are used elsewhere, b_2.a probably means debug, b_2.b error and b_2.c info. So a becomes Timber.d, b becomes Timber.e and c becomes Timber.i. The message text stays exactly the same.

Here I use the fully qualified timber.log.Timber.d rather than adding an import. That matches the other inline replacements and leaves the file's imports alone. Where a file imports b_2, the import is swapped for timber.log.Timber. The log calls only need to pass the same strings and throwables on, but the Timber dependency and a planted tree still need checking, or the output goes nowhere. There is little to test beyond a compile check. A test could confirm that invoke() still updates the playback position before it logs.